Several files in the OAuth and device-service code import utility classes under aliases. PermissionChecker is imported as PackageVerifier, ConnectivityHelper as NetworkManager, and android.text.TextUtils as StringUtils. The OAuthAuthorize activity even exposes a field, mNetworkManager, whose type is really a ConnectivityHelper. A reader who searches for the real class names misses these call sites. The alias names also suggest classes that do not exist. Each file should refer to these utilities by their actual names, so that behaviour stays exactly the same and the code is easier to search and follow.

Today OAuthUrlTask works with two aliased classes. It checks keep-alive reachability through NetworkManager.isKeepAliveReachable(), and it builds the fingerprints query parameter with PackageVerifier.getSignatureHashes(...). Both names resolve to ConnectivityHelper and PermissionChecker in com.evdaro.ms.smf.internal.util. Before reading the network state, the task also synchronizes on activity.mNetworkManager with an empty block, which just waits until no other thread holds that object's lock. The cause of the confusion is the import aliasing and the mNetworkManager field name. Nothing behaves wrongly, but the names hide which class is really in use.

I'm dropping the "as" clauses and writing the real class names at every call site. I could keep the aliases and add comments instead, or rename the utility classes to match the aliases. Comments don't help anyone who searches for usages. Renaming the classes would spread far beyond these files and give classes named for what they don't quite do. Using the true names is the smallest change that removes the mismatch.

The field rename is the part that touches more than one file. OAuthAuthorize declares mNetworkManager as internal lateinit, assigns it from getInstance(this), and OAuthUrlTask locks on it. I rename it to mConnectivityHelper in both places together and update the comment above the synchronized block. The lock must still be taken on the same instance that OAuthAuthorize assigns. Otherwise the wait would silently stop being meaningful. TelrelorEnablement's isTrustedCaller call and PermissionChecker's own TextUtils.equals calls get the same treatment. Since the field is internal, I still need to search the module for any other reference to mNetworkManager or the old alias names, because the compiler will flag only the ones that break.

There is no runtime behaviour to pin down beyond what already exists, so the compiler is the main check. Even so, a test should confirm a few things: that the generated authorize URL still contains the fingerprints value from getSignatureHashes, that the CDMA/EVDO path with a "000000" phone number still returns null when keep-alive isn't reachable, and that the trusted-caller and installer checks in PermissionChecker still give the same results.